The boss contract-approval screen's view binding still shows its prompt through an unclear one-letter helper, `s.j`, and navigates with the older activity-opening calls. The sibling approval screens and this activity's own code have moved to the project's shared toast utility and the base activity's current navigation methods. This binding should do the same. Otherwise it no longer lines up with the rest of the approval flow. Behaviour should stay the same: the same prompt text, the same target screens, the same extras.

This binding wires several clicks on HeTongShenPiBossActivity, three of them relevant here. One opens DuiXiangSelectListActivity through `openActivity`. The submit handler shows "请选择下一级审批人" through `s.j` when the approval is neither final nor has an approver chosen, and posts nothing. civ_watch puts `contractInfo` into a bundle and opens HeTongWatchActivity through `openActivityWithExtras`. The activity itself now calls `startActivity2` and `AppUtils.showToast`, and HeTongShenPiActivity_ViewBinding gets the same treatment. So this file is probably the one still depending on `d.w.s` and on the older navigation names, and that dependency needs to go.

I could restore `openActivity` wrappers on this activity's base class, the way BaseAuditActivity forwards to `startActivity2` and `startActivityWithExtras`. That would leave two names for one operation, though. The boss activity extends BaseActivity, not the audit base, so I'll call `startActivity2` and `startActivityWithExtras` directly, to match the sibling binding. Toasts go through `AppUtils.showToast` with the message text unchanged. The `d.w.s` import is dropped and `app.storage.AppUtils` is imported.

Edge cases stay as they are. `contractInfo` can still be null when the screen opens without extras, and it is passed along as before. The bohui listener and unbind() aren't involved. A test should pin three things. Tapping submit with no approver and no final flag shows exactly that prompt and makes no post. The select view launches DuiXiangSelectListActivity. The watch view launches HeTongWatchActivity with a "contractInfo" extra. It is still worth a grep for any remaining `d.w.s` users.